Two reported problems have no automated coverage. In a grids-only inundation configuration, an event can take a depth grid and a velocity grid that share a file name but live in different folders. When saving converts them to TIF, both must end up as two separate files, not one file written over the other. When computation points are imported from a shapefile whose name column is longer than the A and B parts, each point's location must keep that whole name, not a shortened one. Both need GUI-level regression tests so they stay fixed.

The GUI test class already drives the watershed, the inundation configuration wizard, the tree popups and the import dialogs through GuiDriver, so both findings fit in it as further tests. No production code changes with these tests. I still need to check that the current save and import paths already behave as these tests expect. If they do not, these tests should fail and point at the fix.

For F9, the risk is in the conversion step. When a grids event's inputs are not TIF, saving asks whether to convert them. If the converted file name comes only from the source's base name, two inputs called flood.flt in different folders would both map to flood.tif in the same place. The second conversion would then overwrite the first, or both paths would point at one file. To reproduce this I build two tiny 2×2 float grids with FiaTestData.fltGrid, named flood.flt, one in a "depths" folder and one in a "velocities" folder. Each gets a sibling flood.prj holding the UTM15 projection string that FiaEcamAgricultureTest already uses. The values differ so the files are really distinct. The configuration is made through the wizard with both the Inundation Grid and Depth Velocity boxes ticked, so the event panel offers both fields.

I fill the event panel by reflection on mNameTextField, mInundationGridTextField and mDepthVelocityGridTextField, click OK, and answer Yes to the conversion prompt. Conversion is probably asynchronous, so I do not assert right away. I wait until the configuration holds exactly one event and both of its paths end in ".tif". What the test must pin down is that the two paths differ and that both files exist on disk. Checking only that the paths differ is not enough: two distinct names where only one file was ever written would still be a bug.

For F7, the concern is that a shapefile's name column is wider than the A and B part columns. If the importer builds the location from the A/B values, or truncates it to their width, the point loses most of its name. I create a one-point shapefile with RIVER and SITE as 8-character columns and GAUGENAME as a 40-character column holding "Main River Gauge At The Old Mill". It is longer than 8 characters on purpose, so any truncation to the part widths shows up. I add it as a map layer and open Import Computation Points from the container node. I set the name to "Named", pick the gauges layer and the Main stream alignment, and pick RIVER, SITE and STAGE for the parts. The manager then appears as "Named.Main".

To check the result, I read the manager's written shapefile back with geotools' ShapefileDataStore rather than asking the in-memory model. That way the test covers what is actually saved, including the DBF field width of LOCATION. I assert there is exactly one feature and that its LOCATION equals the full name. I close the import panel if it is still showing, so a leftover dialog does not disturb later tests.

Edge cases I leave alone here: more than two same-named grids, or names longer than a DBF character field allows. The two tests target exactly the reported cases. I use fully qualified class names for the grids and computation point types, because the existing imports do not cover them and this keeps the rest of the file unchanged.